The Glide helper extensions on ImageView reach the library through short, unclear names such as r0, l0, d, e, f4.f_2, w4.f_2, p4.k_2 and x4.c_2. Nobody can read these calls, look them up in Glide's documentation or safely change them. The same is true of the RectCropTransformation class they use. I want every helper to call Glide's documented public API by its real names, and each one must keep doing exactly what it does now: the rounded corners, centre crop, fallback URL, placeholder, crossfade rules and two-step rect crop. That way the image-loading code can be maintained and reviewed.

Every helper here follows one pattern. It checks context.isActivityAlive(), builds a Glide request and loads it into the view. The request calls use names whose meaning I can only infer from context. I read r0 as transform, and f4.f_2 wrapping bitmap.l_2() and y8.c_2(corners) as a multi-transformation of centre-crop plus rounded corners. I read l0(z4.d_2(url)) as an error fallback, d() and e() as centerCrop and centerInside, w4.f_2().j(...) as RequestOptions with a placeholder, and d0 as placeholder. h(h4.a_2.d) looks like a disk cache strategy of ALL. In loadCropped, x4.c_2 with the overrides c and j behaves like CustomTarget with onResourceReady and onLoadCleared. The job is to swap each of these for the matching public Glide name so behaviour stays the same.

The simplest form of that is a one-to-one rename, not a redesign. loadResource and loadRounded could share a helper, and the fallback logic repeats in four places. Folding those together would mix a readability change with a structural one, and reviewers would find it harder to check that nothing moved. So I keep every helper's shape, including the `.also { if (fallbackUrl != null) ... }` blocks, and only change the names. For the fallback I use RequestBuilder.error(model) with the URL. I still need to confirm that the Glide version in use has that overload. If it doesn't, the fallback has to be built as a full request from Glide.with(context).load(fallbackUrl).

The crossfade in loadWithRetry needs care. The lambda passed to DrawableTransitionOptions.with has to keep returning null for DataSource.RESOURCE_DISK_CACHE and DataSource.DATA_DISK_CACHE, so cached images appear without a fade. Every other source gets a DrawableCrossFadeFactory built from retryThresholdSeconds and asked for the transition with dataSource and isFirstResource. The Builder takes a duration, and I should check whether it expects the units the parameter name suggests. The initial placeholder is applied through `RequestOptions().also { ... options.placeholder(it) }`, which drops the return value. That works only because unlocked Glide options mutate in place and return themselves, and the rename keeps this behaviour.

loadCropped runs two requests in a row. The first fetches the bitmap with the disk cache strategy set to ALL. The second starts only in the first target's onResourceReady, applies RectCropTransformation(rect) and sets the result through this@loadCropped, because a bare `this` would be the inner target. Both targets keep their no-op onLoadCleared.

Other code has to change too. RectCropTransformation must implement Transformation<Bitmap>, with transform taking and returning Resource<Bitmap>, updateDiskCacheKey in place of b, and BitmapPool.get for the output bitmap. Without that, passing it to transform(...) won't type-check, and the loadTransformed and loadWithPlaceholder parameters are now typed as Transformation<Bitmap>. The helpers call context.isActivityAlive() as an extension on Context. I'll add that extension next to the other view and context extensions, delegating to the existing isActivityAlive(context) function. Any callers that pass their own transformations to these helpers probably need to be checked for the new parameter type.

A test should pin down the crop: per its own doc comment, rect (10,20,110,70) should yield a 100x50 bitmap of that region, and two different rects should produce different disk cache keys. For the loaders, an instrumented check should cover three things. A failing primary URL should fall back to fallbackUrl. An image served from the disk cache in loadWithRetry should not crossfade. A destroyed activity should skip the load entirely.